Our device helper's ad entry points have misleading names. The methods called `showAd` and `showFeedAd` are what screens call at layout time to request ad slots, but their names suggest they put an ad on screen. That makes call sites and tests hard to read next to `showAdByPlatform`, which actually displays an ad. Please rename them to `loadRewardAd` and `loadFeedAd` and update every caller. While in the class, tidy the leftover clutter: odd parameter names, throwaway locals and redundant catch blocks. Behaviour must stay exactly the same.

Today the helper has `showAd` and `showFeedAd`, each taking an activity, a unit id and an `AdPlatform`, and returning early when the unit id is empty. The screen that calls them runs them on every `initView` so that each slot is requested as soon as the layout appears. The tests use them the same way. They call `showAd` first, then call `showAdByPlatform` or launch `RewardAdActivity`. That is preparation, probably a preload, not presentation. Having two "show" verbs with different meanings in one class is the real problem, so I'm renaming them to `loadRewardAd` and `loadFeedAd`. `loadAd` and `showAdByPlatform` keep their names, which gives a clear load-versus-show split.

I considered keeping the old names as deprecated wrappers. The callers I know of are the ad screen and two test classes, and I'm updating all of them, so plain renames are simpler. Any other caller in the project still needs a look before this goes in, since a missed one won't compile. The signatures and bodies stay identical, so the rename alone changes no behaviour.

The rest of the work is cleanup in the same class, and each piece has to be behaviour-neutral. In the image loaders, the Glide requests are built into a local `RequestBuilder`, reassigned after `load`, then chained to `into`. Collapsing that into one fluent chain per branch produces the same calls in the same order. For GIFs that is `asGif().load(url).error().placeholder()` with no disk cache. For the other branches it is `asDrawable().load(obj)` with placeholder, error, no disk cache and `centerCrop`. The circular loader also adds `CircleCrop`. Once the locals are gone, the imports for `Drawable`, `RequestBuilder` and `GifDrawable` are unused and go too. The `catch (RuntimeException e)` blocks sit in front of `catch (Exception e)` and only print the stack trace, the same as the general handler, so dropping them leaves handling unchanged.

Elsewhere, `inflateView` takes a parameter named `$this$newView`. The name is unclear, and `parent` says what it is. The method can return the inflated view directly, still passing `attachToRoot` false. In both MAC formatting loops the builder `res1` becomes `hex`. The output is unchanged: two lowercase hex digits and a colon per byte, with the trailing colon cut by the substring. The `spUtils` local becomes `prefsHelper`, and the `"0"`-on-failure write and `commit` are untouched. I'm leaving that behaviour alone even though the comments point out its quirks, because changing it doesn't belong in a rename pass. The shell command method returns the new `ShellResult` directly instead of through a local.

The edge cases to watch are exactly where a careless refactor would break equivalence. The order of `error` and `placeholder` must be kept in each branch. The GIF branch must still pass `url` and the others `obj`. The `context == null ? iv.getContext() : context` fallback must stay. The circular loader must keep its fixed placeholder resource rather than `defRes`.

For tests, the existing ad tests are what should pin this down. `readyVideoRewardsOnceOnClose` and the `AdTest` flow, which covers uninitialised state, an empty unit id and the Auto platform, should pass unchanged apart from the call names. That shows the renamed entry points behave as before. If a light check on `inflateView` exists, or is cheap to add, it should confirm that the view comes back unattached and has the parent's layout params.